In the fan wish list, each row shows a live countdown to the wish's end time. When rows scroll and views are recycled, the countdown from the previous binding keeps running alongside the new one. The old one can keep writing a stale time into the recycled row's text and keeps piling up work. Each row should show only its current item's countdown, with earlier ones stopped.

Right now convert builds a new WishListFanCountdown on the main looper for every bind. It sends the first message at once and adds the countdown to the adapter-wide countdowns list. Nothing ties that countdown to the view holder, so when RecyclerView rebinds a holder to another Wish, the earlier handler keeps ticking. It still writes into the same binding.countText. Two or more timers then race on one TextView, flickering between end times. The countdowns list also grows with every scroll, and only cancelCountdowns() ever clears it.

I'll have the holder keep a field for its current countdown. At the start of each bind, if the field is set, I call removeCallbacksAndMessages(null) on it, drop it from countdowns, then create the new one and store it. This keeps the list to roughly one live countdown per bound holder, which no longer fits the Javadoc wording. cancelCountdowns() still works unchanged. I'm not touching the view-recycled callback, since rebinding is the point where it bites. A first bind with a null field needs the null check. A test should bind one holder to two items and check that only the second end time reaches the text and that the list holds one entry for that holder.